The JSON encoder context is hard to read and review because its parameters and locals carry opaque one-letter or type-derived names (obj, str, z, j, i, d, objArr, value2, value3), and the Base64 call passes a bare numeric flag. Readers have to trace each overload to see what a name means. I want the encoder and the fallback encoder to use descriptive, consistent names and a named constant for the Base64 flag, while JSON output, null handling, exception messages and public method signatures stay exactly as they are today.

Right now every `add` overload in this context names its argument after its type: `obj`, `str`, `z`, `j`, `i`, `d`. `encodeField` takes `(Object obj, String str)`, and `encodeValue` works on `obj`, with loop variables called `value`, `j`, `value2` and `value3` and an `objArr` for the generic array case. The byte-array branch calls `Base64.encodeToString(bytes, 2)` and relies on a nearby comment to explain that 2 means NO_WRAP. None of this is wrong, but the names say nothing about role, and they drift between overloads that all do the same job.

My plan is to call the thing being written `value` everywhere it plays that role: each `add` overload, the first parameter of `encodeField`, and the parameter of `encodeValue`. The string parameter of `encodeField` becomes `name`, since that is what it is written as. I'll do the same in the fallback encoder, whose `encode` throws with the canonical class name of its argument, so that all the encoder code reads alike. The message text stays the same. A wider restructuring, such as merging the nearly identical `add(FieldDescriptor, ...)` bodies, is tempting, but it would mix behavioral risk into what should be a pure rename. I'll keep every `ensureActive` call and branch order as it is.

One rename forces another. In `encodeValue`, the `int[]` loop already uses `value` as its element variable. Once the parameter is called `value`, that loop variable would shadow it, and Java rejects a local that redeclares a parameter in the same method. So the per-element variables in all four primitive-array loops become `element`, which also matches the existing `Collection` loop. `objArr` becomes `array`. I'll leave the `Number[]` loop's `number` and the `i` counter alone, since they don't clash with anything.

I also need to check the other names in scope. In the typed `add(FieldDescriptor, ...)` overloads there is already a local `String name = field.name`, so naming those parameters `value` rather than `name` avoids a collision. In `encodeValue` the enum branch declares a local `name`, and that is fine because the parameter there is `value`. `encodeField` has no local `name`, so its parameter can take that name. For the Base64 call I'll use `Base64.NO_WRAP`. The existing comment already says flag 2 is NO_WRAP, so the output should be identical. I still want to confirm that the imported `Base64` class exposes that constant, which it probably does. The comment can stay, as it explains the choice.

Parameter names are not part of a Java method's signature, so callers and overriding or implementing types need no changes. Overload resolution is unaffected because no types change. The casts stay as they are, for example `(long) value` in the int overload and `(long) element` in the int-array loop, so the widening behavior is preserved.

A test should pin down that output is byte-for-byte unchanged. That means a byte array still encodes as a single unwrapped Base64 string. Int, long, double and boolean arrays still encode as JSON arrays. A null named field is dropped when `ignoreNullValues` is set and written as `name: null` otherwise. A null passed directly to `encodeValue` is still written as null even with `ignoreNullValues` set. Map values still go through the null-dropping path. Enums still encode as their number or name. An unregistered type still reaches the fallback and throws `EncodingException` with the "Couldn't find encoder for type" message followed by the canonical class name.